The medical checkup detail screen calls the loader animation and back navigation through unclear one-letter methods: `f()`, `e()` and `S()`. Readers cannot tell what these calls do. The screen should use the readable, documented API names so its intent is clear. Behaviour should not change: the loader still loops and stops, and back still returns.

Today `MedicalCheckupDetailFragment` drives the loader by setting `repeatCount = -1` on `progressBar` and then calling `f()`. It stops the loader with `e()`. Both the back-press callback and `onBackClick` call `parentFragmentManager.S()`. Going by the context, these are the animation view's play and cancel methods and the fragment manager's pop-back-stack. The loader is configured to loop forever, and back is expected to leave the screen. So I replace them with `playAnimation()`, `cancelAnimation()` and `popBackStack()`. I don't add local wrapper helpers, because the public names already say what I need. Wrappers would only hide the calls one more level down.

The visibility handling stays as it is. The container still goes INVISIBLE, not GONE, so the layout space is kept, and `repeatCount` stays -1. The sibling fragments make the same kind of calls and get the same renaming. Other files probably need a look for any remaining one-letter calls. A test should check three things: the loader animates while loading and stops afterwards, and both system back and the toolbar arrow pop exactly one back-stack entry.